The pull-to-refresh fragment base class has had its hook and field names changed, and EpisodeListFragment no longer compiles against it. Its overrides and its use of the base class's inflater still use the old names. The fragment needs to match the base class again so the episode list loads, caches and refreshes as it did before.

EpisodeListFragment extends RecyclerListFragment and overrides three hooks under the old names. createObservable(String) builds the TvPlayVo observable. getRequestId returns 10800. getRefreshType returns 3. Its inner adapter also inflates episode_list_item through EpisodeListFragment.this.inflater. Sibling fragments such as TagListFragment, StillPhotoFragment and MovieHomeFragment are moving to doLoad, getRequestCacheTime, getRefreshViewType and layoutInflater, so the base class probably renamed these members. The old @Override methods would then fail to compile, and so would the field access.

The fix is a straight rename. I change the signatures and the field reference and leave the bodies alone: the PatchProxy dispatch with its ids, the 10800 value (now read as a cache time) and the refresh view type 3. I don't keep the old names as shims, because @Override would reject them and the siblings aren't doing that either. Any other callers of the old names, or overrides of other renamed hooks in this class, still need a look. A test should check that the episode list still loads, uses the same cache duration and refresh style, and still inflates its rows.